When I upload photos on my profile page, the loading dialog stays up in some cases. If the upload fails, for example because the picked file has disappeared before it can be sent, the spinner never goes away and blocks the page. It may also stay behind after a successful upload. The loading dialog should close whenever an upload finishes, whether it succeeds or fails, so the page stays usable and the user is not left waiting for nothing.

The profile page opens a ProgressDialog when a picture comes back through onActivityResult with request code 188 and then uploads it. In the tests, a good upload ends in an alert that starts with "图片上传成功", and the stored member's image list grows to four entries. Nothing checks that the progress dialog goes away, though. On the failure path the dialog probably just gets left open. The dismiss most likely sits only in the success callback, or on a branch the error never reaches. The upload code still needs a look to find where the dialog is created and which callbacks close it.

The fix I want is that every way the upload can end, success or error, dismisses the same dialog. I'd rather dismiss in one place that both outcomes pass through than copy the call into each callback, because copies tend to drift apart. One edge case is a compress path pointing to a file that doesn't exist. That can fail before any network call, possibly inside file reading, so the dismiss has to cover that early failure too and not just a server error.

For the tests, I'll add a helper to the profile test that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The existing upload test will also assert that nothing is still loading after the success alert. A new test will pass a LocalMedia whose compress path is a missing "gone.jpg" in the files dir, let the looper idle, and assert that no loading dialog is left showing.